The underlying price editor always shows its "loading" overlay while the underlying price is being fetched. Some screens that host the editor don't want that text over the field. Callers need a way to turn the loading overlay off, and back on, per editor.

Today UnderlyingPriceEditor builds an Overlay with the localized loading message in the foreground colour and keeps it in the package-visible loadingLabel field. The comment I'm adding says LoadUnderlyingTask shows whatever that field holds while it loads, with null meaning no overlay. I still need to look at the task to confirm it really treats null as "show nothing" and doesn't dereference it. Since the field is package-visible, code outside the package can't change it, so callers outside the package have no way to suppress the overlay.

Rather than rebuilding the watermark on each toggle, I'll keep the one built overlay in a private final loadingOverlay. loadingLabel will point at it by default and become null when hidden, and a public setLoadingVisible(boolean) will switch between the two. Re-enabling then restores the same instance, and the default behaviour stays unchanged. A test should check that loadingLabel is non-null by default, null after setLoadingVisible(false), and the same overlay again after setLoadingVisible(true).